Many Robolectric tests simulate an unreachable hub. Each one points NetworkRestClient.API_BASE_URL straight at the test server's "down/" prefix. The same line is copied across many test classes, and every copy has to know how the client is wired. I want one shared way to say "the hub is down" so these tests read clearly and stay consistent.

Right now each failure-path test, such as aFailedLoadSaysSo in ProbationAppraiserActivityTest, sets NetworkRestClient.API_BASE_URL to server.baseUrl() plus "down/". After that the requests land under the down/ path, where the hub answers with an error status and no body. Many of the tests then wait on server.requests() containing a "down/api/..." path. Writing to the client's static field directly spreads that detail across many test classes. Each of them also imports NetworkRestClient only for this one line. I'd rather put the intent behind a single helper on Harness, named hubDown and taking the server. Harness is already the shared test utility everyone imports.

The helper has to keep the exact same "down/" prefix, because the waitFor checks still match on "down/api/..." paths. In each test file I call Harness.hubDown(server) and drop the NetworkRestClient import where it is no longer used. Harness itself needs the helper, and probably whatever resets the base URL between tests still needs a look so that the down state doesn't leak into later tests. The existing failure assertions already pin the behaviour down: the down/ request is seen and the error shows up in the UI.